Some parameter and local names in the player tracking and utility code are misleading or generic. Examples are `msg` for an IP value, `mTelephonyManager` (member-style prefix) for a local variable, and `netSate`, `cookie`, `object`, `paramMap`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In this file, formatCdnIp takes an int named `msg`. It converts that value to dotted form through PlayerUtil.ipToString when `extra` is in [30000, 40000) or equals 11010. Otherwise it returns the plain number. The value is an IP, so I rename it `ip`. In getNetworkTypeDescription, the local `mTelephonyManager` has an `m` prefix that suggests a field, so it becomes `telephonyManager`. The null check and its failure message stay exactly as they are.

This is a pure rename: no conditions, bounds or strings move. The same naming pass covers other files. There `netSate` becomes `netState`, `cookie` in isValidId becomes `id`, `object` becomes `videoInfo`, and the UtEventSender commit and register parameters become dimensions and measures. Renaming parameters of an interface method does not break implementers in Java. Because nothing changes in behaviour, existing tests of formatCdnIp's ranges and of the network-type mapping should pass unchanged. I only need to confirm that everything compiles.